The layout binding classes, such as LayoutPlayerCriteriaEditorBinding, implement an unclearly named interface, f1.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them, and readers cannot tell what the contract means. They should implement ViewBinding.

LayoutPlayerCriteriaEditorBinding holds a MaterialCardView root and exposes fields such as etRankEnd. It already depends on androidx.viewbinding.ViewBindings for its lookups, yet the type it implements is f1.a_2. What that interface promises is unclear from its name. Probably it only requires the root view getter, which is exactly what ViewBinding asks for. I could keep a_2 and rename it, but the library's ViewBinding is already on the classpath and is what generic helpers expect. So I am swapping the implemented type and the import, and leaving the root field and bind logic as they are.

The same swap has to happen in every sibling binding: ItemTagViewBinding, ItemConditionSetBinding, ItemLeaderboardBinding, DialogAboutBinding, DialogCalculatorBinding and the others. Once none of them refer to f1.a_2, I still need to check whether anything else does. I also need to confirm that the getRoot signature matches ViewBinding's, since a covariant MaterialCardView return should satisfy it. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root.